The scan-result handler in ForumSearchActivity no longer compiles. The event class it receives now exposes the scanned text, the event's name and the JS callback name through different accessors. The handler needs to read from the renamed accessors. Behaviour must stay the same: the web page still gets the scanned content, or a cancel error, on the right callback.

Today the capture-event handler logs the event, returns early when eventTag does not match the event's tag, and then checks the content against the cancel sentinel "quadalio##1024". On any other value it wraps the content in a JSON object under "content" and calls WebJsBridge.callJsCallback with status 1. On the sentinel it sends an "error" object saying the scan was cancelled, with status 2. Both paths pass the event's callback name. The event class has probably been reworked alongside other event and helper classes in the project. Its accessors are now getName for the tag, getValue for the content and getLabel for the callback name, so the old getTag, getContent and getCallbackName calls break.

I am only swapping the accessors here. The logic, the sentinel string and the status codes all stay as they are. I will not add compatibility shims to the event class, since the rest of the code base is moving to the new names too. Other handlers of the same event still need a look for the old accessors. getValue can still be null, and equals on it would throw just as before. A test should pin down three things: a non-matching name is ignored, a normal value reaches the callback named by getLabel with status 1, and the sentinel yields status 2.